When a heart-rate sensor of the UA_HEARTRATE kind is connected, its readings show without the beats-per-minute unit. Its instant, average and max heart rate values are also never saved to user info. Those sensors should be handled exactly like standard heart-rate sensors, so users see consistent heart-rate data.

In this handler, a SensorDataEvent is built from the sensor and posted to the eventBus. The left-cell unit is set to the heartBeatPerMin string only when getHwSensorType() is HEART_RATE. After that, a switch on the same type stores intHeartRate, avgHeartRate and maxHeartRate through UserInfo.setUserInfoDataString, but only in the HEART_RATE case. A sensor reporting UA_HEARTRATE gets no unit label, and its readings probably fall to whatever default the switch has, so nothing is persisted.

The smallest fix is to treat UA_HEARTRATE the same as HEART_RATE in both spots: widen the unit condition with an OR, and add UA_HEARTRATE as a fall-through case above the HEART_RATE block. A helper such as an isHeartRate() method on the enum would be tidier, but it means touching another file. I'll keep the change local. I should check whether other places switch on HEART_RATE and need the same treatment.

A test should feed a UA_HEARTRATE sensor in and check two things. The posted event should carry the bpm unit, and the three user-info heart-rate fields should be set.